The shopping-loan document approval list screen does not work against the real AndroidX back-press API and the current loan data types. It should open from the confirm screen, show its documents, and still swallow the back press, so it can be exercised in tests.

The back handler of the document approval list is a lambda. Its invoke casts its argument to a `common.BackPressedCallback`, null-checks it, and returns `Unit.INSTANCE`, so a back press does nothing. The activity is being moved to register this handler through AndroidX's `OnBackPressedDispatcherKt.addCallback`, and that API hands the lambda an `androidx.activity.OnBackPressedCallback`. If the cast stays on the old type, the first back press probably fails with a ClassCastException. So the lambda has to name `OnBackPressedCallback` in its import and in its cast.

The behaviour stays as it is: the callback is checked and then ignored, which keeps the back press consumed. This lambda has no other logic to rework. The activity's registration, the view model's wrapper type, and the confirm screen's explicit intent are changing alongside it. A test should open the list from the confirm flow and should check that pressing back neither throws nor finishes the screen.